The overflow menu has no way to reach the random stickers screen. The app also lacks the glue that reacts to what the main view model asks for. A pack the user requests should show an interstitial first when one loads. Animated packs should go to WhatsApp only after a rewarded ad is watched, or straight away when no ad loads. The user should be asked for a Play review after adding a pack. The view model's messages should appear as toasts and its analytics events should be logged. The top bar and menu labels and icons should come from localized strings, and callers need a simple way to build an editor-pack route.

Today MoreMenu offers categories, my packs, rate us and the other entries, but nothing leads to a random screen. MoreMenu already calls label composables such as rateUsItemText, and the main screen expects the view model's request flows to be consumed somewhere. I am putting the small label and icon composables in this file, each backed by a string resource: make pack, app name, back, subscribe, more, and the menu entries, including a new menu_random. That way every label and content description goes through stringResource, not hard-coded text. The strings, menu_random among them, still need checking in the resources.

For the random entry I am adding a DropdownMenuItem between "my packs" and "rate us". It closes the menu and navigates to "RANDOM". A thin randomScreen wrapper hands the view model and nav controller to RandomScreen. I still need to make sure the NavHost registers a "RANDOM" destination. The RandomScreen import path repeats the package prefix, which is unclear to me, so I need to check where that class actually lives before relying on it.

The editor route is a pattern with two optional query arguments. Callers build strings like that by hand today. I am writing a builder that appends only the parts that are non-null. It joins them with "&" and adds the "?" only when something is present, so a bare call yields "EDITOR_PACK" and the route's defaults apply. Using a single template with "null" substituted would pass the literal text as an argument value, so I am not doing that.

The view model exposes interstitialRequests, whatsappRequests, rewardedRequests, reviewRequests, messages and analyticsEvents. Each gets its own suspend collector, so the screen can launch each one in its own coroutine and a slow ad load doesn't block the others. For interstitials, an ad is loaded only when userInteract is set, and the flag is cleared afterwards. If no ad comes back, the pack is emitted to whatsappRequests directly. Otherwise showInterstital gets a callback that calls tryEmit, because that callback isn't suspending. Whether tryEmit can drop a pack depends on how whatsappRequests is buffered, so I need to look at that. The WhatsApp collector simply hands each pack to StickerPackUtils.addStickerPackToWhatsApp with the launcher. For rewarded ads, a missing ad sends the pack at once. A shown ad sends it only when the callback reports a reward, and if the user skips, nothing is added.

The review collector creates a ReviewManager and requests the flow. It calls showReviewPopUp only when the request succeeds, so a device without the Play Store silently gets nothing. Messages become short toasts, and analytics events go to the container's firebaseAnalyticsHelper. Both the ad collectors and the analytics collector reach through activity.application cast to App, so that cast has to hold. isUserPremium is now a StateFlow, so whoever calls MoreMenu must pass its current value.

Tests should pin the route builder's four cases: no arguments, id only, category only, and both in order, for example "EDITOR_PACK?id=5&editor_category_id=3". With fake ad loaders, a null interstitial should produce exactly one WhatsApp emission and clear userInteract. A rewarded ad that isn't earned should add nothing, and a null rewarded ad should add the pack immediately. A UI check should confirm that the random menu entry closes the menu and lands on the random screen.